When a physical card has a virtual twin and the user adds it to Google Pay, both cards go to the wallet. Today only one of them is recorded as added after the wallet returns, so the app shows the other as missing from the wallet. Both cards should be recorded as added.

Right now CardDetailItemViewModel keeps a single lastTokenizedCard. tokenizeCard overwrites it before the apply request even runs. When the physical card and its virtual twin are tokenized one after the other, the second call replaces the first. So both wallet results in onTokenizeResult go to the same card, and the other never gets setGooglePayToken. A null-id card also overwrites the field even though it sends nothing. I'll swap the field for a list of cards waiting on a result. I'll add a card only when the response is CardWalletResponse.Tokenize, right before googlePayProvider.tokenizeCard hands it to the wallet. Then null-id cards and failed requests never take a slot. onTokenizeResult pops the most recently added card with removeLastOrNull, which matches the wallet answering the latest hand-off first. A fixed pairing by id would need the result intent to carry the card, and I'm not sure it does. If no card is waiting, nothing happens.

For the test, I give the first card in the bank data has_virtual and virtual_id 9101. Then I sign in, load the cards and open the wallet deep link for id 101. I answer both started wallet activities with RESULT_OK. The test then checks that hasGooglePayToken is true for 101 (non-virtual) and for 9101 (virtual).